Several class names in the client say nothing about what the class does. The text input widget is called ChatScreen2 even though it is a plain editable field, not a chat screen. The soft-key actions on the team login screen are called AdvanceCursorAction2 and ShowVectorAction2, and the Yahoo login tab is LoginScreen2. Names with numbers and generic words make the code hard to read and easy to misuse. The wanted outcome is descriptive names across the project, with the team login screen using them, and no change in behaviour.

TeamLoginScreen builds every text input from ChatScreen2. That covers the hidden filter field held in editorField, the nick and password fields of the login form, and the nick and group inputs in showEditDialog. Each one is configured the same way: setBounds, setText, setInputMode(2) for the password, and the editable, clickable and focusable flags. Nothing about that usage is chat-specific. The class is a single-line input widget. The constructor also builds a throwaway ChatScreen2 and never keeps it, which is odd, but I keep it as it is because removing it is outside a rename.

The soft keys carry the same problem. The center key runs AdvanceCursorAction2 and the left "Menu" key runs ShowVectorAction2, which opens the login, registration, settings, about and exit items. The "2" suffix and the word "Vector" come from how they happen to be built, not from what they do. I am renaming the input widget to InputField. I am also giving these two actions names tied to the screen: TeamLoginSelectKeyAction for the center key and ShowTeamLoginMenuAction for the menu key. A single generic "show menu" action would look tidier, but each numbered action class is bound to one screen type through its constructor argument, so separate screen-specific names are more honest. Merging them would change behaviour, and that is not this task.

The rename has to happen across the whole project at once, because these are type names. The Yahoo login screen, currently LoginScreen2, becomes YahooLoginScreen and switches its nick, password, quick-input and dialog fields to InputField. ContactList uses the widget for its alias and birthday fields, and it names several actions and ChatScreen3 the same way. Those become BuddyChatScreen, ShowFriendRequestMenuAction, OpenStatusLinkAction, ChatWithSelectedAction and ShowLinkMenuAction. While I am there, ContactList.setAllGroupsOpen becomes closeAllGroups, since the new name is what it is meant to do. The room chat screen's inputField switches to InputField, and several of its menu actions get room-prefixed names. Any remaining references elsewhere, such as callers of the old names and reflection-free factory spots, still need a search. The actions' constructors take the screen instance, so their declared parameter types have to follow any class renames.

The edge case is the usual one for a rename in Java ME. Nothing resolves these classes by string name, as far as I can tell, so compilation catches every missed reference. I will still grep for "ChatScreen2", "LoginScreen2" and the old action names, including in comments, so stale references do not linger in documentation text.

Field names stay unchanged: nickField, passField, editorField, centerKey and leftKey. Other classes may reach into them, and keeping them means only type declarations move. The menu contents, their order, the MenuItem labels and the layout arithmetic with dialogTop and fontHeight are left exactly as they are.

For testing, a behavioural check should hold that the login screen still lays out the nick and password fields at the same bounds and that the password field is still in input mode 2. The center key should still advance the selection, and the Menu key should still open the five items in the same order. A build that compiles with no remaining references to the old class names is the main guard. Beyond that, a quick run through login, the add-nick dialog and the contact filter would confirm nothing depends on the old identities.